When a yearly reminder's date does not exist in the target year, for example 29 February in a common year, the reminder screens have to roll it forward to the next year that actually has that date. The same few lines for this step are copied three times in the all-reminders presenter and again in the single-reminder presenter. The copies are identical now, but any fix to leap-year handling would have to be made in every one of them, and they could easily drift apart. The rule should live in one place and behave exactly as it does today.

In RemindAllPresenter the yearly branch works out the next occurrence of a reminder from its month (str1MonthOfYear) and day (str1Month). It compares these against the current month and day, and DataUtils.getMothonDays decides whether the month has that day. In three places, when the day does not fit, it builds a DateTime from now. It sets the date to the first of the month, moves to the reminder's month and adds one year. Then it keeps adding years while the day is larger than dayOfMonth().getMaximumValue(). Finally it sets the day and copies the hour, minute, second and millisecond from str1. RemindPresenter repeats the same loop, using remindTime.getMonthOfYear() and remindDay.

Nothing is wrong with the behaviour. The trouble is that one rule, "first year after now's that has this month-day", is written out in full in several places across two files. I want a single static helper in RemindUtils that takes now, the month and the day and returns the rolled-forward DateTime. Every call site then keeps its own chain of withHourOfDay, withMinuteOfHour, withSecondOfMinute and withMillisOfSecond. The helper does not need to know about the reminder's time of day, and each caller already copies those fields today.

I could pass the whole reminder DateTime into the helper and let it copy the time fields too. But the callers differ in which variable holds those fields (str1 or remindTime), and the current code always takes the base from now. Keeping the helper to month and day keeps its meaning simple, and its result matches exactly what the copied code produced before the time fields were applied. I leave alone the branches that use now or now.plusYears(1) directly when the day fits, because they do a different job.

Edge cases need care in how the order of operations is kept. Calling withDayOfMonth(1) before withMonthOfYear matters. Without it, moving from a 31st into a shorter month would clamp or shift the day. The loop must start from now's year plus one, not from now's year, because every caller reaches this path only after deciding the current year is out. For month 2 and day 29, the loop walks to the next leap year, and a century year that is not a leap year is skipped by Joda's own month length. A day that never exists in the month, such as 31 in a 30-day month, would never end the loop. That was already true of the inlined code, and I am not changing it here.

Other places need updating too. Each caller needs the RemindUtils import. The helper's Javadoc should say that the time of day comes from now, so callers know to overwrite it. After the edit, the local nextYearTime variables go away in both presenters. I still need to check whether any other copies of this loop exist elsewhere in the project.

A test should call the helper directly. With now in a common year, month 2 and day 29, the result should land on 29 February of the next leap year. A now just before a non-leap century year should skip that year. With a day that fits, such as 15 March, the result should be exactly one year after now's year. The result should also keep now's time of day. A presenter-level check that a 29 February yearly reminder still produces the same next date as before would confirm that the refactor changes no behaviour.